The docs screen in the login module still depends on the old BaseFragment stack. That stack covers the base class, the LoginComponent injection entry point, the navigation observable type and the act-based back handling. The rest of the app is moving to the new screen base class and injector, so this screen has to move with it. It should keep working as before: same layout, back navigation from the toolbar, and document selection. It should also report a screen name for analytics, and it must not break injection ordering.

DocsFragment extends BaseFragment and overrides layoutId and title. It injects itself through LoginComponent.Companion.get(this) before super.onCreate, so the injected fields are ready when the base onCreate runs. The toolbar's navigation click goes through act { popBackStack() }. The injected navigationObservable is typed as navigation.NavigationObservable. Every one of these ties the fragment to the old base, and the new ScreenFragment contract needs a different set of members.

I'll switch the superclass to screen.ScreenFragment, rename the layout override to layoutRes, and provide screenName = "docs" as the new required identifier. ScreenFragment probably has no abstract title, so title stays as a plain property to keep the empty value for any existing readers. Injection moves to Injector.create(this).inject(this), and it still runs before super.onCreate, because the existing comment makes that ordering a deliberate guarantee. For the navigation type, I'll import app.ui.bridges.ListenerRegistry under the alias NavigationObservable. That lets the @Inject override keep its declared name and type text while matching what the new base expects. The act helper probably doesn't exist on ScreenFragment, so the back click calls findNavController().popBackStack() directly. backEnabled stays as it is.

Other pieces still need a look. The login module's DI graph must expose ListenerRegistry and a way to inject DocsFragment, and ScreenFragment must really declare navigationObservable, analyticsTracker, layoutRes, screenName and backEnabled. A test should confirm three things: the fragment inflates fragment_docs, the toolbar's back click pops the nav back stack, and the "personal_data" versus marketing document selection is unchanged.